The amount helper exposes a single overloaded name: one form returns a rounded number and another returns display text. That makes bet and follow amounts easy to mix up with shop prices, which always need two decimals. Bet amounts, selection counts and totals should always drop trailing zeros, round half up to at most two decimals, and use a dot separator whatever the device locale.

Here the Ren Xuan 9 summary builds selectedCountStr and totalCostStr with PriceFormatter.format(..., false), puts both into R.string.ren_xuan_9_count, and colors the first selectedCountStr.length() characters. The formatter now separates a string formatter for amounts, with a keepDecimals flag, from format(double), which returns a rounded double. So this screen, and every other caller of the string form, has to move to the amount formatter. I keep the false flag, so 12.0 gives "12" and 1.256 gives "1.26". The separator is fixed to a dot through Locale.US symbols, so a device locale can probably no longer change the text.

The same rename is needed in the order-confirm, hot-order and master-recommend code. Where a span length comes from a second format call, both calls must switch together, or the colored range shifts. Tests should check formatAmount(12.0, false) gives "12", 2.5 gives "2.5" and 1.256 gives "1.26", and that the color here covers exactly the count.